The equals() methods in StepSectionDomainModel and the other step and article element models wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This adds noise to the code and draws IDE warnings. The comparisons should read cleanly, and equality behaviour must stay exactly as it is.

Right now StepSectionDomainModel.equals compares id and title through Intrinsics.areEqual((Object) ..., (Object) ...). It compares minutesRead and isBookmarked with == and elements with a plain areEqual call. The casts are redundant, probably because areEqual accepts Object parameters, so reference arguments widen to Object anyway and the casts change nothing at runtime. I'll drop them so id and title read the same way the elements comparison already does. The this != obj short-circuit, the instanceof check and the order of comparisons stay the same. Null handling should be unchanged, since areEqual gets the same values as before.

The same cleanup is needed in the sibling models: the protip, text, numbered and bullet point models, table, special offer and versus. Doing it everywhere keeps the style consistent. One thing still needs a look: whether areEqual has an overload that a narrower static type could pick instead. If it does, the casts are doing real work. Existing equality tests, or a simple equal/unequal/null-field case, should show no behaviour change.